The chart-scan DAO implementation maps every row of the chart_scans table twice: the reactive query that observes all scans and the one-shot suspending query that fetches them each carry their own full copy of the row-to-entity mapping. The two copies are identical today, but if the entity gains or renames a column, someone has to remember to edit both. If one is missed, the observed list and the fetched list can silently disagree. I want a single place where a chart_scans row becomes a ChartScanEntity, with both queries behaving exactly as they do now.

Right now observeAllScans hands FlowUtil.createFlow a lambda, and getAllScans hands DBUtil.performSuspending one. Both run "SELECT * FROM chart_scans ORDER BY timestamp DESC". Inside each lambda the statement is prepared on the supplied connection, and the indexes of the nine columns are looked up with SQLiteStatementUtil.getColumnIndexOrThrow. Then the code steps through the rows, reading id and confidence as longs narrowed to int, timestamp as a long, and the six text columns with an isNull check so they become null. Each row is built into a ChartScanEntity and collected into an ArrayList. The statement is closed in a finally block. The two lambdas are line-for-line the same, and that duplication is the whole problem.

I'll pull the mapping into one private static helper that takes the connection and the SQL string and returns the list. Each lambda then reduces to a single return of that call. The helper needs the connection's type, so androidx.sqlite.SQLiteConnection has to be imported. I'm making it static because it touches no instance state: in these two queries __db is only passed by the callers to FlowUtil.createFlow and DBUtil.performSuspending. Keeping it static also makes it plain that the helper doesn't care which path calls it. Placing it after getRequiredConverters keeps the public surface of the class on top.

One alternative is to hard-code the SQL inside the helper. But each caller already declares its own _sql local, so passing it in keeps the callers readable and lets a future variant, say with a WHERE clause, reuse the same mapping. A caveat follows from that: the helper assumes a SELECT * over chart_scans. Any column it can't find throws from getColumnIndexOrThrow, just as it does today. I'll note that assumption in a short doc comment. A second alternative is a row-mapper object passed to a generic loop. That adds indirection without buying anything for two call sites with identical needs.

The behaviour to keep intact comes down to a few details. The statement must still close even if stepping or reading throws, so the try/finally stays around the whole loop. Null handling stays per column, so nullable text fields don't turn into empty strings. The int narrowing of id and confidence stays exactly as it is. Ordering comes from the SQL alone, and the helper keeps rows in step order, so timestamp DESC survives. An empty table still gives back an empty ArrayList rather than null. The other parameters the callers pass through (the table-name array for the flow, and the read-only and transaction booleans for performSuspending) aren't touched.

Nothing outside this class should need editing. The ChartScanDao interface signatures don't change, and neither do the entity or the insert and delete paths further down. I should still check whether a build step regenerates this implementation. If it does, the refactor would be overwritten, and that needs a look before I rely on it.

For tests, I'd insert a few scans with distinct timestamps, leaving some text fields null. Then I'd assert that getAllScans and the first emission of observeAllScans return equal lists in descending timestamp order, with the nulls preserved and ids and confidence matching. An empty-table case should yield an empty list from both. A further check is that observeAllScans emits again after an insert, which confirms the flow still tracks chart_scans.